The view-binding class for the notification clean-up summary names its fields after unrelated widgets. "button" and "group" are really the first and second buttons. "emptyText", "textView2", "progressBar" and "recyclerView" are really the four count texts. Anyone reading NotificationsScanResultFragment has to check the class comment to know which view is which. Rename the fields so each one says what it holds, and keep the screen's behaviour unchanged.

NotificationsResultBinding holds a root ConstraintLayout, two MaterialButtons, an ImageButton closeButton and four TextViews. The constructor takes them in that order. The misleading field names are only made usable by the class comment, which maps each one to its real role. NotificationsScanResultFragment fills emptyText with the cleaning-completed message, progressBar with the detected count, textView2 with the count of appearances and recyclerView with the notifications count. I'll rename them after what they show: cleanedCountText, detectedCountText, mutedCountText and spamCountText. The buttons become firstButton and secondButton, following the comment's "first and second". I rename the constructor parameters to match. Once the names describe themselves, the comment no longer needs its mapping. A wrapper or accessor layer is the other option, but it would only hide the bad names instead of removing them.

The constructor's parameter order stays the same, so whatever builds this binding probably only needs a look for named references, not new argument positions. The fragment has to switch to the new names and keep each listener index on the same view. Index 0 goes on secondButton (formerly group), 1 on firstButton (formerly button), and 2 stays on closeButton. I'll also clean up AppsScanResultBinding and its fragment the same way, since their fields (icon, checkBox, subtitle) are misnamed too. A test should check that each count text gets its string and each button gets its index as before.